In BattleScreen, getLevelValue sits wedged among the static field declarations and gives no hint of its purpose. Readers take it for an unfinished level lookup. It should sit with the other static helpers and carry a note saying it supplies shop prices, whose screen is not in the source.

Right now getLevelValue(int item) is declared between the public static fields (dialog, descriptions, menuItems) and the private ones (renderer, messageBox, messageHeads). It always returns 0. Its name hints at level data, but it supplies shop prices, and the screen that would really use it is not part of this source. With no comment, someone may try to "fix" it or take it for dead code.

I'll move the method down so it follows the method that trims messageTexts and messageHeads, just before sleepBriefly. That groups it with the other static methods. I'll add a short comment, in Chinese to match the project's existing notes, saying it returns shop prices and that its screen is not in the source. The signature, visibility and 0 return value stay exactly as they are, so callers and behaviour are unchanged. No other file needs to change, and no test is needed beyond making sure it still compiles.